An ALTER TABLE that drops constraints fails badly when a constraint name cannot be found, for example when the same constraint is named twice in one statement. The statement should instead fail cleanly with the constraint-not-found error, 15056, naming the table and the constraint.

In AlterTableCommand, the drop-constraint loop walks the parsed constraint names. For each name it calls SystemCatalog.findEntryByName with the schema id and table id, then at once reads getIndexId and getConstraintType from the result. If the name is not in the catalog, the lookup probably returns null, and the code then dereferences it. One way this happens is when the same constraint is listed twice: the first entry drops it, and the second finds nothing. The user then gets an internal failure instead of a clear message.

I will check for null right after the lookup. On null I throw dbexcpException 15056 with the table name from indexcolumndescriptor.getName() and the constraint name as arguments. The sibling atableCommand gets the same guard, using dbexcpConstraintNotFound, so both paths report the same error. Other callers of findEntryByName still need a look. A test should drop one constraint named twice, and separately drop a name that does not exist, and expect error 15056 naming both the table and the constraint.